The brand free-gift row in the cart still calls helper names that the rest of the app no longer uses. These include an intent-extra extension, a getIntent launcher on CartFreeGiftActivity, and cart context and fragment methods that are named differently now. The row should build against the current APIs. The behaviour must not change: tapping the banner opens the free-gift picker, and when a pick comes back, the cart shows the returned cart with the user's address and billing info kept. A cancelled pick must leave the cart alone.

Today launchCartActivity builds its intent with CartFreeGiftActivity.getIntent and waits for the hosting CartActivity through runWhenReady. It then registers a result listener. In that listener it returns early unless resultCode is RESULT_OK and the intent is non-null. It reads "ExtraUpdatedCart" through a getExtra extension. If the cart or fragment.cartContext is null, it stops. Otherwise it calls updateCart with the existing cartId and cartSource, then refreshCart. Nearby code has settled on other names. BrandFreeGiftDialog launches with CartFreeGiftActivity.createIntent, and most activity screens read extras through IntentUtils2.getParcelableExtra. This row was left behind, so it no longer lines up with its neighbours.

I'll follow the same pattern. I'll import IntentUtils2 instead of the getExtra extension and read the cart with getParcelableExtra using a safe cast, as? Cart. A missing extra or an unexpected type then becomes null and hits the existing null guard instead of throwing. For the cart context, the method to use is probably updateData. It takes the cart plus shippingAddress and userBillingInfo, not an id and source. I'll pass the context's current values through so only the cart items change, and I'll update the comment to say that. The redraw becomes fragment.setupLayout(). Any other callers of the old names elsewhere still need a look.

A test should cover three cases. First, a RESULT_OK result with a Cart extra calls updateData with the unchanged address and billing info, followed by setupLayout. Second, a cancelled result, a null intent, a missing extra or a non-Cart extra changes nothing. Third, the launched intent targets CartFreeGiftActivity.